When the user comes back from the favorites filter sheet, the reload can use the previous category and type filters instead of the ones just chosen, so the list briefly or wrongly shows the old filter. The chosen filters should be recorded the moment favorites are asked to load, so any reload right after sees them.

Today `loadFavorites` is an expression body that returns `viewModelScope.launch(dispatchersProvider.io())`. The assignments to `categoryFilter` and `typeFilter` sit inside that coroutine, so they only happen once the io dispatcher runs the block. The reload on the return from the filter sheet reads those fields, and it can get there first. It then sees the old values. That is a plain ordering problem, not a problem with the query itself.

I'll give the function a block body. It assigns both fields synchronously on the caller's thread and then returns the launched coroutine. It stays a `Job`, so callers that keep or join it don't change. The parsing of the comma-separated strings, the count and the `postValue` of the loading resource stay inside the coroutine on io. Only the two field writes move. Since they are now written on the caller's thread, probably main, I still need to check where else they are read. A test should call `loadFavorites` and check both fields before the dispatcher gets a chance to run anything.